The audio cache service can lose item statuses from disk. A status set before the first cache file is chosen is dropped once that file's map takes over. A status set while a save is still running looks saved when the save finishes, so a later "only if changed" save is skipped. Every recorded status should end up in the saved cache file.

There are two separate losses, and the test file needs a test that pins both. The first is in the method that picks up a cache map for a filename. When nothing is registered under the name yet, it puts a fresh `AudioCacheMap` into `cache` and drops whatever the old `cache` held. An item queued before `setCurrentFile` is therefore gone from the interim map. The later LOADED merge only carries over what the interim map holds, so it cannot bring the item back. The fix is to keep a reference to the outgoing map and, when merging is on, `mergeFrom` it into the fresh map. The second loss is in the saver receiver. It sets `lastSaveTime` to the time SAVED arrives. Any status written after the save started but before SAVED is handled then falls before that time, and `hasChanged()` reports nothing new. I'll record `savingStartTime` when the save starts and use it for `lastSaveTime` instead. Some unchanged data may then be written twice, but nothing goes missing. I'll also reword the ONLY_IF_CHANGED comment to match.

The test queues `first` before choosing "audio_cache.dat" and asserts it is still QUEUED. It waits for FILE_NOT_FOUND and starts a save. It polls until the file exists, so the next write is at least 5 ms after the save began. It then sets `second` to PAUSED before SAVED is handled. After an ONLY_IF_CHANGED save, reading the file back must show `first` QUEUED and `second` PAUSED.